The logging facade's level methods have terse names: AppLog.info, warn, error, debug and the bare log. At call sites they read ambiguously, and they are hard to search for across the codebase. The Bluetooth pairing preflight, connection-state, AI session and image paths all go through them. The logging calls in this callback runnable should use the clearer, consistently prefixed level names that the rest of the project is adopting. Message text, tags and behaviour stay exactly as they are, so log output and the downstream parsing of the event=… strings are unaffected.

In CallbackRunnable, the Bluetooth preflight path logs through AppLog.info three times: when a racing completion is ignored under query_enabled, when the device reports BT ready, and when enableDeviceBT starts. It uses AppLog.warn once, when the reflective invokeMethod reports the enable call was not sent. The facade's level methods are moving to explicitly prefixed names. The old short names would stop matching, so every caller has to move with them.

I am keeping this purely mechanical. Each call maps one to one: info becomes logInfo and warn becomes logWarn. The tag "BtPairingPreflightHelper" and the event strings stay byte for byte identical, because anything grepping or parsing event=preflight_complete_ignored or enable_device_bt_not_sent must keep working. Nothing else in this file changes. That includes the compareAndSet guard on done, the removal of delayedEnableTask, the onSuccess2 call, and the early fail("enable_not_sent"). I could keep the old names as deprecated aliases, but a split vocabulary is what this rename is meant to remove. The sibling callers in ConvergenceCallback, TaskRunnable and DispatchRunnable are updated the same way, including error, debug and the bare log call. Any remaining callers of the old names probably still need a sweep before the old methods can go.

Behaviourally there is nothing new to test. A compile of all callers is the main check. Beyond that, a test that drives the preflight through the not-sent branch should still see the warn-level entry with the same tag and message, and the listener should still receive a failure rather than a success.